When a web page outside any room asks the app to send a gift and leaves out roomId, the app crashes. When the gift lookup fails or the gift is unknown, the page never gets an answer. The app should stay up, and the page should always get an error for its call.

Right now SendGiftJsMethod reads roomId with optString("roomId").toLong(). When a page has no room it sends no roomId, so optString returns an empty string. toLong on that throws before any gift handling starts. I switch to toLongOrNull with a fallback of 0L. That keeps the parse and just treats a missing or unparseable id as no room. I'd rather do that than wrap the whole parse block in a try/catch, because only this field is a string-to-number conversion.

There is a second problem in the callback passed to GiftManager.getGiftInfosByIds. Its success branch only acts when the gift passes its check, and onFailed is empty. Either way the JS call is left hanging. I make the missing-gift case call sendError with ERROR_INVALID_GIFT_ID. onFailed gets ERROR_INVALID_PROTOCOL. A test should post doSGOperation without a roomId and answer the GetGiftByIdAck request with a failing resCode. It then checks that postMessageByNative carries the call's id and an error.